Once every docked piece but one is gone, the root stays a group holding that last piece. Docking a new piece beside it then wraps it in a second group inside the one-child root. That adds a useless level of nesting. The new group should simply become the root. When the whole layout is pushed into a new group, it should start at the size its pieces want.

In DockLayout, splitting a target into a new DockLayoutInfoNode with the given orientation does one of two things. If the target has a parent, it calls parent.replace(target, node). Otherwise the node becomes _root. The test now expects that removing a piece leaves the root as a group with one child, not a bare leaf. So when the target sits in a root group with getNodeCount() == 1, replace would put the new group inside a group that has no other purpose. I handle that case on its own: remove the target from the old root and make the new node _root. Dropping the old root's orientation costs nothing, because it held one child. I keep using replace in every other case where the target has a parent. Collapsing one-child groups on removal instead would undo what the test now requires.

When there is no parent, the target is the entire layout and its _size may not reflect its contents. Before it becomes one side of the new group, I set it from target.preferredSize(DIVIDER_SIZE). A test should pin the case of docking again after the root has dropped to one child. The root should then be a single group of two pieces, in the right order for before, with no nested group.